Tapping into notifications breaks on newer Android: building the tap action for a notification uses no mutability setting, which Android 12 and later reject, so the notification cannot be created or shown. Notifications need to keep working there and still open the right screen.

Right now the method that wraps the navigation intent calls PendingIntent.getActivity with flags 0. The request code comes from the current time in milliseconds reduced modulo 10000000. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, and getActivity throws when it doesn't. That breaks the path that NotificationHelper relies on to set the content intent. Nothing afterwards needs to fill in or change this intent: it is only the tap action for the notification. So I choose FLAG_IMMUTABLE over FLAG_MUTABLE.

I leave the request-code scheme alone. Two notifications built in the same millisecond still collide and share the first one's extras. I reword the comment so it no longer says "flags 0" and ties that collision to the missing FLAG_UPDATE_CURRENT. The project's minimum SDK still needs a look, because older platforms predate this flag. A test should build a pending intent on API 31 or higher without an exception, confirm that FLAG_IMMUTABLE is set, and check that tapping a notification still opens the intended screen with its extras.